The login screen's submit handler calls event and auth methods by names that the view models do not offer: `trackEvent` for login outcomes and `resetPassword` for the reset flow. It should use the methods the view models actually provide. That way, login success and failure are still reported, and a password reset still leads into the signed-in app.

In `LoginSubmit`, the login branch reports `Login_Failed` or `Login_Success` with `phone.value` through `eventVm.trackEvent`. It then runs the error toast or the success navigation on `Dispatchers.Main.immediate`. The reset branch calls `authViewModel.resetPassword` and hands its result to `LoginResultHandler`, which navigates home on null and toasts a message otherwise. `EventVm` exposes `submitDayEvents`, which launches on IO in `viewModelScope` and drops every failure. I could add a `trackEvent` alias to `EventVm`, but that keeps two names for one call, so I point the call sites at `submitDayEvents` instead. The guide callbacks pass `null` as the second argument, so its `date` parameter has to become `String?`. That parameter is oddly named for a phone number, but I leave the name alone.

For the reset branch, the auth view model's method is `resetPwdThenLogin`. Its name suggests it signs in after resetting, which fits the handler navigating home on a null result. The comment that names the reset call needs the same rename. A test should check that each login outcome submits the matching event with the phone. It should also check that the reset branch goes through `resetPwdThenLogin` and that a null result navigates.